In the animation method of InstrumentoActivity, the animator that pulses the collapsing background image has a meaningless numbered name, `anim3`. Its neighbours are named after what they animate (`animFundo`, `animFoto`), so this one makes the method harder to read. It should get a descriptive name in the same style. The animation must look and behave exactly as it does today.

In `animaElementos`, `animFundo` fades `collapsingImage` from alpha 0 to 1. `anim3` scales the same view to 1.02 on both axes, runs for 1200 ms, repeats infinitely and reverses, which makes a pulse. `animFoto` runs on its own. The AnimatorSet groups the fade and the pulse with `as.play(animFundo).with(anim3)`. The comment above that call already calls it "the background pulse", but the variable name says nothing. I'll rename it `animPulsoFundo`, following the Portuguese, view-based naming of `animFundo` and `animFoto`. I'm not adding a comment to explain the old name or regrouping the animators, because a clear name is enough.

The variable is local, so only its own declaration, the `play(...).with(...)` call and the duration, repeat-count and repeat-mode setters need updating. Nothing outside the method can refer to it. The change touches no values: 1200 ms, `ValueAnimator.INFINITE`, `REVERSE` and the start order (`animFoto.start()` then `as.start()`) all stay as they are. No test is really needed beyond checking that it compiles and that the screen still fades in and pulses the same way.